The place-bid retry dialog listener uses opaque parameter names such as paramDialogInterface, paramInt and paramPlaceBidV2FragmentDefaultImpl. That makes the class harder to read and review. It should use descriptive names matching the Android listener conventions, with no change in behaviour.

PlaceBidRetryClickListener holds a final reference to PlaceBidV2FragmentDefaultImpl. In onClick it calls host.retryPlaceBid() and ignores both the dialog and the button index. Its constructor takes a parameter named paramPlaceBidV2FragmentDefaultImpl and assigns it to host. The names carry no meaning. I'm doing the same cleanup in the sibling dismiss, close and item-click listeners and in the place-bid and comment fragments, so this class should match them.

I'll use dialog and which for the onClick parameters, as DialogInterface.OnClickListener documents them. The constructor parameter becomes host, and the assignment becomes this.host = host, since the parameter now shadows the field. Without the this qualifier the field would never be set, and the class would fail to compile. The field being final should make the compiler reject that mistake anyway. The comment saying any button retries stays as it is, because the behaviour does not change. A test only needs to check that clicking any button calls retryPlaceBid on the host given to the constructor.